The floating translate button is driven by bare numbers scattered across several activities: callers pass 100 to show it and 102 to close it. The intent extra key "operation" is retyped as a string literal in each place that starts the service. Shared-preference lookups pass a raw 0 as the mode, or reach the static MODE_PRIVATE through an instance. This makes the code hard to read and easy to break, since a typo or a renumbering silently does the wrong thing. I want every caller to refer to these values by meaningful names, with no change in behaviour.

Right now MainActivity, ESLTabActivity and SettingActivity call showFloatingView with the literals 100 and 102. In MainActivity, onResume passes 100 when isShowTranslate is on and FloatingTranslateService.isAdded is false. The code that moves the task to the back and onDestroy pass 102 when the view is already added. The meaning only shows from the surrounding conditions. BaseActivity then puts _status into the service intent under the hand-typed key "operation" in three places: the pre-API-23 path, the path where overlay permission is already granted, and onActivityResult after the permission request. The service probably reads that same key, so a drift in any one copy breaks the hand-off without any compiler warning.

The cleanest home for these names is FloatingTranslateService itself, because it owns the protocol. I plan to expose OPERATION as the extra key and OPERATION_SHOW and OPERATION_CLOSE as the codes, keeping their values at "operation", 100 and 102. Keeping the values matters because the service's own dispatch on the operation code still needs a look to confirm it compares against the same numbers. It should switch to the constants too. I could define the constants in BaseActivity, since showFloatingView lives there, but then the service would depend on an activity for its own contract.

For preferences, getSharedPreferences("ENG_INTERVIEW", 0) becomes MODE_PRIVATE inside the activity. MODE_PRIVATE is 0, so the stored num_open, from_index and to_index values are untouched. In BaseActivity's static helpers, context.MODE_PRIVATE reads a static field through an instance; Context.MODE_PRIVATE says what is meant. I also drop the redundant android.os qualifier on Build in onActivityResult, since Build is already used unqualified nearby. The file name "ENG_INTERVIEW" stays a literal for now. Extracting it is a separate step and touches more files.

The edge to watch is any code path that uses the value 101, or another code, which I haven't named. I'll grep for remaining showFloatingView calls with numbers and for "operation" string uses across the project, including the service's onStartCommand. A test should pin the constant values to 100, 102 and "operation". It should also check that starting the service with OPERATION_SHOW adds the view and OPERATION_CLOSE removes it, matching what the bare literals did before.